The outbox wireframe has a method called showErrorScreen that does not show an error. It opens an outbox item's detail in its own activity, and its parameter is declared as a message even though it receives a task id. Callers read as if an error occurred, which misleads anyone reading the presenter. The name and parameter should say what actually happens.

In the Wireframe interface of OutboxDetailContract, the method is declared as showErrorScreen(String message). DefaultOutboxWireframe already names that parameter taskId and starts OutboxDetailActivity with it. In RootAppContentPresenter, both places that call it do so right after removeDetailFragment() and pass syncItem.itemKey. That is a detail hand-off, not an error path. The first of these calls only happens when the presenter is not suspended, not navigating, and syncItem is non-null. Because the name is wrong, these branches look like failure handling.

I'm renaming the method to openDetailActivity(String taskId) in the interface, the implementation, and its doc comment. The alternative would be to keep the old name and just add a comment, but that leaves every call site misleading. Behaviour does not change: the same intent is started with the same id, under the same conditions. Other implementers of Wireframe and any test doubles probably need updating too, and I should check for them. A test should confirm that both presenter paths call openDetailActivity with syncItem.itemKey after removing the detail fragment, and never call it when the presenter is suspended or navigating.